When the wallpaper config fetch finishes and the wallpaper store is told that online wallpapers are now available, an open wallpaper category page ignores the notice. It only reacts to theme install or uninstall broadcasts. It should also start loading when the online-wallpaper notice arrives, so users see newly fetched wallpapers without leaving and reopening the page.

ThemeActionReceiver's default branch reacts only to the themeaction_uninstalled_theme and themeaction_installed_theme actions. For those it casts the activity to WallpaperEachCategoryActivity and, when no dialog exists, no cache directory is set and the list is empty, shows a "Loading..." ProgressDialog and posts a timeout task on the activity's handler for 10000 ms. The new config service sends com.welrovan.theme_WALLPAPER_ONLINE_ACTION once it has stored a newer config, and that action falls through here unhandled. The simplest fix is to add it to the same equality check, so it goes through the same guarded load path. That guard also keeps a load from starting twice when the page is already populated or a dialog is up. I keep the string literal inline, like its neighbours, and do not reference the service's constant.

The runnable class this code uses is now called TaskRunnable, so its construction here, still with the activity and 6, has to follow. WallpaperLocalView changes the same way. The receiver's registration on the activity probably needs a look, so that its filter includes the new action. A test should send the online action to an empty category page and check that the loading dialog appears.